The hell-spawn menu test fills the player's main inventory using a bare 36 as the upper bound. That number says nothing about what it means and would quietly go stale. The test should express "fill every main inventory slot after slot 0" in terms the game defines.

In MenuTest, the test withoutTheOtherHellItemsTheHellSpawnButtonTakesNothingElse loops i from 1 while i < 36 and puts 64 diamonds in each slot. It does this before using the hell staff and pressing hell_spawn.button_witherspawn. The 36 is the size of the main inventory, but a reader has to know that. I'm tidying the test files anyway, replacing fully qualified names and needless casts in ItemTest, so this is a good moment to swap the literal for Minecraft's own Inventory.INVENTORY_SIZE.

I'm keeping the lower bound at 1 because slot 0 probably has to stay free for whatever the hell staff setup puts there. Using the constant keeps the loop aligned with the real inventory layout. It still covers only the main slots, not armour or offhand, which is what the filler is meant to do. The fix needs only the import of net.minecraft.world.entity.player.Inventory and the new loop bound. The test's assertions about the button taking nothing else stay as they are and should keep passing.